The fines repository, its FineService interface and the shared ApiService declare their asynchronous results with types imported from a package called g.b, named z and a_2. Nobody can tell from those names what the methods return, and the same names run through TargetApi2, DepositApi and other API interfaces. I want these signatures to use the RxJava Observable and Completable types directly. Callers and reviewers should see plainly that a fine lookup emits values and that cancelFine only completes. The behaviour of every call must stay the same.

FinesRepositoryImpl implements FineService by passing each call to ApiService. getFineHistory wraps the page in a PageRequest, getCarFines calls getFinesCars, cancelFine sends an IdRequest to removeFinesCar, getFine builds a SearchFinesRequest, and getCarByTechpassport builds an AddFinesCarRequest. Every method that returns values is typed as z<T>, and cancelFine is typed as a_2, with both names imported from g.b. Their meaning is unclear. Given how they are used, z probably plays the role of io.reactivex.Observable and a_2 the role of io.reactivex.Completable. The ApiService KDoc already names z and a_2 as return types that need a call adapter on the Retrofit instance.

I am switching the imports and signatures to io.reactivex.Observable and io.reactivex.Completable. The method bodies stay as they are, so every request object and argument order is unchanged. That includes the positional String arguments in the transfer call that its comment warns about. This has to happen at the same moment in FineService, ApiService, TargetApi2, DepositApi and the other interfaces that import g.b. An override or a delegating expression body fails to compile if its return type no longer matches the interface or the ApiService method it forwards to. Keeping the g.b names and adding only a comment would leave the confusion in place, so I am not doing that. I am also updating the ApiService KDoc so it names Observable and Completable.

The Retrofit setup still needs a look. It must register an RxJava call adapter factory that can produce Observable and Completable. Otherwise, as the KDoc says, the first use of a method fails with IllegalArgumentException, or create() fails when eager validation is on. Callers that chain operators on these results should also be checked, to confirm they compile against the RxJava types. For tests, I want to pin down that each repository method returns exactly what ApiService returns, that getFine sends seriesNo as techpassportSeriesNo, and that cancelFine passes the id through to removeFinesCar.